Some views in the account head "apart" item layout cannot be reached from ItemAccountHeadApartBinding: the header container (clHeadApart) and the second divider (secondDivider). Code that needs to show, hide or style them has no typed reference. The binding should expose both as non-null fields.

Right now ItemAccountHeadApartBinding declares @NonNull final fields for imageView1, the two constraint layouts, view1/view2, the RTL image, imageView2 and textView1 through textView8. It sets each one from a matching constructor argument. Nothing in it points at the header container or the second divider, so callers that refer to clHeadApart or secondDivider will not compile. The sibling bindings (DialogRetainCouponBinding, ItemCategoryPriceV2Binding and others) have the same gap and get the same treatment, so I'll stay consistent with them.

I'll add two @NonNull final fields typed as plain android.view.View, since only visibility or layout handling is likely to be needed. I'll append matching parameters to the end of the constructor and assign them right after super. Putting the parameters last keeps the existing argument order intact. Every subclass or caller that invokes this constructor must still pass the two new views, and I need to check those. A test should inflate the layout and assert that both fields are non-null and are the intended views.